On the order details screen after a paid fuel order, the "获得4元加油券" (get a 4-yuan fuel coupon) block is displayed but tapping it does nothing. The user never receives the coupon it offers. Tapping it should claim that coupon for the logged-in user, as the finished-order screen already advertises.

In OrderResultOKDetailsActivity, the click handler switches on the view id. It handles things like id_tv_receive_quan, which opens FavorableActivity. It has no case for id_layout_songquan, the layout that shows the coupon offer, so a tap falls through and nothing happens. The activity already has getQuan(), which I expect performs the claim, so routing that id to getQuan() is the smallest fix. I'm not sending it to FavorableActivity, because that only lists coupons and would not grant the one being offered. I should still check that the layout has this activity set as its click listener. Otherwise the new case never fires.

The test sets up a logged-in user with a phone number and a paid order of 88. It stores the order code so OrderFinishedActivity shows "4元加油券". It then opens the details for that order, confirms "获得4元加油券" is visible, and clicks id_layout_songquan. Finally it waits until exactly one red packet is recorded and asserts that the packet belongs to that user.